The test helper class School has no way to drive the message centre. That screen loads its lists through pull-to-refresh: pulling down reloads, pulling up pages. Robolectric cannot easily perform that gesture. A test also cannot ask the OA side of the server what it now holds for a teacher. It needs that answer to confirm that opening, marking read or deleting a message actually changed the server's state. I want tests to be able to trigger pull-down and pull-up on a list, and to read the server's OA answers for a given user.

School already helps tests sign a teacher in with rights, open a home-menu entry, and follow the next started activity. It also reads the server address from the flteacher.server system property and gets tokens through server().token. None of that reaches a PullToRefreshBase list. The message centre fragments probably load their first and later pages only when that list's refresh listener fires. So a test that wants to page through messages, or to reload after a change, needs something that tells the listener the same thing a finger would.

Sending touch events through Robolectric is awkward and brittle, so I'll skip it. I'll read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullDownToRefresh or onPullUpToRefresh directly, chosen by a boolean. This depends on the screen having registered an OnRefreshListener2. If it used the single-direction listener instead, the field would be null and the call would fail. The generic casts are unchecked, so I'll suppress that warning.

For the server side I'll add a call that opens a connection to the server's /oa path plus a given path and query. It sends an Authorization header carrying an access token for the userId, valid for 600, reads the whole body, and parses it as a JSON object with Gson's JsonParser. That lets a message-centre test compare what the list shows against what the server holds, for example after a delete or mark-read. It needs the View, Gson, PullToRefreshBase and Field imports.